Many test fixtures seed general-ledger parameters such as GL089 and GL066 into pub_sysinit only to get ordinary behaviour. A book with no stored value for these should behave sensibly on its own. Each test should then seed only the parameters it actually exercises.

Today the fixture setup in this test inserts three pub_sysinit rows for book B1: GL089 set to '不检查', GL066 set to 'Y', and GL101 set to '记账'. Only GL101 relates to the reconciliation check under test. The other two rows are boilerplate repeated across many ledger tests, probably because without them voucher saving or later checks take a path the tests do not want. That means the parameter lookup's handling of a missing row is not what a fresh book needs. I rely on those missing-row defaults instead of seeding, so the two unneeded rows go and only the GL101 row stays, keeping its key SI3.

I prefer this over keeping the rows or moving them into a shared helper such as VoucherBOTest.open. A helper would still hide which parameters each test really depends on, and real books without stored values would stay unhandled. The same boilerplate rows need to come out of the other ledger tests. I also need to check how the lookup treats a missing GL089 and GL066, since other code has to supply those defaults.

Each affected test should keep passing with only the parameters it exercises seeded. Here that is GL101 alone, which would show that the absent GL089 and GL066 no longer block the reconciliation path.